When a shopper buys a goods item through the voucher bar on the goods detail screen, the spec window opens but lists no specs, so the shopper cannot choose a style such as 燕麦 and go on to checkout. The window should show the goods' specs, and the chosen SKU should carry through to the order screen.

SpecPopWindowForVoucher inflates its layout and looks up the count, confirm and inventory views. It builds mSpecAdapter and gives it a callback, but it never fetches the specs_rv RecyclerView, so that list has no layout manager and no adapter and stays blank. The fix is to look up specs_rv next to the other views, give it a vertical LinearLayoutManager, and attach mSpecAdapter after the adapter callback is set. That needs the androidx RecyclerView imports. The regular spec popup probably wires its list the same way and is worth a look for parity. I'm not adding a second adapter or moving spec rendering elsewhere, because the adapter already exists and only the attachment is missing.

For the test, I open the detail screen for goods id 3 and call showStylePopForVoucher directly, which skips the login check. I wait for the popup to show 燕麦, tap it, then press goods_style_confirm. The test asserts that the started intent targets CreateOrderActivity and carries id 302, which pins both that the specs render and that the choice reaches checkout.